The home screen query does not hold together end to end. Its response model expects one money class for transaction amounts, exposure balance and billing-cycle amounts. The adapters that parse the response each build a different money class. The card's transaction list is also a raw list with no element type. As a result, the query cannot be run through the client against the replacement back end and read with proper types. I want the signed-in customer's card, transactions and line of credit to come back through one shared money type, with a typed transaction list, so Kotlin callers and tests can read them directly.

HomeScreenQuery is a query whose only constructor fixes the version to V2. Its response adapter wraps CardAccountsAdapter in an ObjectAdapter, and that adapter builds the top-level data object from primaryCard and lineOfCredit. Today that class is HomeScreenData. Several fields use test.hcesdk.mpay.money.Amount: Transaction.transactionAmount, LineOfCredit.exposureBalance, and BillingCycle's dueAmount, minimumPaymentAmount and minimumProcessingAmount. PrimaryCard's constructor takes a raw ArrayList for its transactions.

The cause is a type mismatch between the model and its adapters. CreditSummaryAdapter declares its exposure balance as test.hcesdk.mpay.model.Amount. TransactionAdapter reads the transaction amount into test.hcesdk.mpay.tt.Amount and the date into a type that is not an instant at all. Only PaymentDueAdapter agrees with the model's money.Amount. The values cannot flow into these constructors, so the query cannot be executed and read end to end. The raw ArrayList adds a second problem: a Kotlin caller sees the elements as untyped, so it cannot destructure the list into transactions. It also rejects any List that is not an ArrayList.

I could keep money.Amount in the model and convert in every adapter. That would leave a fourth money class in circulation and a conversion step that can drift. Instead I will move the model and all three money-reading adapters onto test.hcesdk.mpay.model2.Money, which exposes its value as a BigDecimal amount. The transaction's own amount stays the nested Amount type, with displayAmount and fractionalMonetaryUnit. The class comment on Transaction still needs updating: it should say the nested Amount and Money are distinct classes and never compare equal. I will also rename HomeScreenData to Data so the operation's data type follows the usual shape. I will change PrimaryCard to accept a List<Transaction>.

Some behaviour should stay as it is. The transactions list is still stored as given, not copied, so later changes by the caller still show through equals, hashCode and toString. An immutable list from Kotlin is now accepted as well. In BillingCycle's hashCode, a null dueDate still hashes as 0, and the three money fields are still dereferenced directly, so they must be non-null. LineOfCredit's hashCode also dereferences exposureBalance directly. Equality in LineOfCredit and BillingCycle now depends on Money's equals and hashCode. I should check those, because if Money compares BigDecimal values with scale, "51250" and "51250.00" would differ.

Everything that names the old class or the old money type has to follow. CardAccountsAdapter constructs the data class in fromJson and casts to it in toJson. CreditSummaryAdapter, PaymentDueAdapter and TransactionAdapter declare their locals with the old money types. TransactionAdapter's dateTime local also needs to become a kotlinx Instant, and its amount field should be read through the served MoneyAdapter. I still need to search the project for other references to HomeScreenData or to these fields typed as money.Amount.

A Robolectric test should sign in against the replacement back end and execute HomeScreenQuery() through the client. It should check the returned card's id, panAlias, last four digits and ACTIVE status against the stored card. It should destructure the transactions into latest and first and check the latest one's merchant, display amount, fractional units, BigDecimal transaction amount, parsed Instant, method, status and type, plus the first one's merchant name. For the line of credit it should check the available and limit display amounts, the exposure balance, the due date and the minimum payment. That covers every field whose type is changing except BillingCycle's dueAmount and minimumProcessingAmount.